Schema-building code for protobuf messages has to switch on a message's syntax, but StringBuilders has no helper that yields that syntax as an integer code. A small static accessor is wanted there so the schema builders can get the code uniformly when choosing how to build a schema.

Today StringBuilders only holds string-building helpers for a Kotlin data class toString: start, which chains appends onto a StringBuilder, and formatRange, which joins a prefix, two ints and a separator. Alongside it, a MessageSchema family is arriving. Its MessageInfo carries an int syntaxCode and exposes it through syntax(). The schema builders that branch on that code need somewhere to call that turns a syntax value into the code they switch on. Since this class is already the place where that code routes small static calls, I will add a static syntaxCode(int) here.

The value is already an int code, so the helper returns it unchanged. I will not remap it or validate it against known proto2 or proto3 values, because the switch at the call sites decides what each code means. I will also update the class comment to say the class now carries this syntax code. A test only has to show that syntaxCode returns its argument, for example 0, 1 and some other value, and that the existing helpers behave as before. The call sites in the schema builders probably still need to be wired to the new helper.